The SMS-code login test asserts that the WeChat login button sits detached from the login page. That ties the test to a layout detail it isn't about, and it breaks once the login layout changes. The test should check only the phone-code flow.

Right now, anSmsCodeReachesThePhonePageWaitingForIt opens the login screen and asserts that the wxloginbtn field of LoginView has no parent. Only then does it tap phoneloginBtn, type a number and tap btCode on PhoneRegisterView. That first assertion has nothing to do with the SMS code reaching the phone page. It only records how the login layout happens to treat the WeChat button today. The other UI work going on alongside probably changes that, since the trial-account DialogView is being rebuilt on MessageView. If the button's placement changes, this test fails for a reason unrelated to what it checks.

I'm dropping the assertion instead of flipping it to assertNotNull. Whether the WeChat button shows belongs in its own test, if anywhere, not inside the SMS flow. Once that was the only use of assertNull, the import goes too. The rest of the test still pins the behaviour that matters: after btCode is tapped, the code lands on the phone page that is waiting for it.